When the capture overlay is paused and then resumed while its preview surface is still alive (for example, after briefly switching away), the camera never reopens and the preview stays dead. The overlay should open the camera and show the preview again after every resume, so the user can keep taking pictures without restarting the screen.

Right now onResume only adds the SurfaceHolder callback, and onPause removes it and releases the camera. The camera is opened solely in surfaceCreated. If the surface survives the pause, surfaceCreated never fires again, so after resume camera stays released and nothing previews. The fix is to track whether the surface currently exists with a flag. surfaceCreated sets it and surfaceDestroyed clears it. On resume, if the surface is already up, I call surfaceCreated directly with the holder. Otherwise I register the callback as before. In onPause I keep the callback registered while the surface is live, so its later destruction still reaches surfaceDestroyed and clears the flag. I remove it only when the surface isn't ready.

The scanner activity has the same pattern and probably needs the matching treatment there too. To pin this down, the test should build the overlay with an ActivityController, bring the surface up, then run pause() and resume(), and assert that the new camera is previewing.